The data services now install a strict VM policy that kills the process when a cursor leaks. In the back-end round-trip test, that policy stays in force after each test. Later tests in the same JVM can then crash on an unrelated leak. Each test should leave the VM policy relaxed so the services' strictness does not spill into other tests.

BackEndRoundTripTest starts a shared server once in @BeforeClass and swallows BindException when an earlier test class already serves. Its tests drive TcpDataService and UdpTcpDataService, which, with the other changes, set a StrictMode VM policy that ends the process on a leaked cursor. The VM policy is process-wide, so it stays set after the test finishes. Any later test in the JVM that leaks a cursor, even harmlessly, would then take the whole run down.

The simplest fix is an @After method that resets the policy to StrictMode.VmPolicy.LAX. I prefer this over saving and restoring the previous policy, because LAX is the default a plain test expects. I prefer it over @AfterClass so each test starts clean. I need to import StrictMode and org.junit.After. A check worth adding is that, after a service test, the policy in effect is LAX.